The test classes' doc comments refer to numbered "jobs" (23-28 for wrap and swap). Those numbers mean nothing to anyone reading the tests. The comments should instead say plainly what each class covers: deposits, withdrawals and swaps for WrapTest, and swaps through pools or the OTC desk for SwapTest.

WrapTest's KDoc reads "Deposits from other chains (jobs 23, 24), withdrawals to them (25-27) and swaps (28)". SwapTest's opens with "Job 28:". The job numbers come from some external numbering. A reader of the test can't resolve them, and they go stale as soon as the tests move or split. The same clean-up is going on across the suite: WalletTest drops "Jobs 18-22 and 29", and KeyBackupTest rewrites its comment and stops depending on method order.

In this file only the comments change. I'm dropping the parenthesised job numbers and keeping the feature description that was already there. I'm not replacing the numbers with some other cross-reference, because the class names and test names already say enough. No imports or test bodies change, so behaviour stays the same. Nothing new needs testing. It is enough that the file still compiles and the existing tests run unchanged.